When a user signs out, the site's logout page in the browser redirects back into the app at the log-out address. Today the app does not finish signing out when it returns. It should clear the account and token and land on the splash screen, so that the local session ends together with the site session.

StartActivity's onCreate sets up the app, AccountManager and ServiceHelper. It then registers with EventBus and calls checkAccount(). It never looks at the intent's data. So when the browser hands back the log-out redirect, it is treated like an ordinary launch and the account is kept. The sign-in test currently calls Utils.logout directly, which hides this gap.

My plan is to check getIntent().getData() early. If the path equals "/log_out.json", I call Utils.logout(this), finish, and return before registering with EventBus. Returning that early means a later unregister could see an unregistered subscriber, so onDestroy probably still needs a look. Matching on the path alone fits the redirect target the test expects. The manifest probably needs an intent filter for that scheme and host on this activity. The test should fire the ACTION_VIEW intent and then assert that the splash screen is on top, that no accounts remain and that the token is empty.